The older screens receive coupon data from the server as raw JSON objects, but the coupon model can only be filled field by field or through Gson. Those screens need a way to build a coupon straight from the server's JSON. Absent keys should come through as empty strings rather than crashing or leaving nulls.

Today ModelCoupon holds id, display_discount_amount, name, description, expired_time and start_datetime as strings. It is Parcelable and Gson-friendly, but the older screens work with org.json objects, and nothing lets them turn one into a coupon directly. The same gap is being closed for the other models the older screens use, such as ModelInsiteMsg, ModelSetting, ModelCity and ModelArticle. Each of those gets a constructor that takes a JSONObject, so the coupon should follow that pattern for consistency.

I'll use optString for each field rather than getString. That way a missing key yields "" instead of a JSONException, and I'll document that in the javadoc. I need to keep the existing constructors and the Parcel constructor intact, because Parcelable and Gson may still depend on them. A test should build a coupon from full JSON and check each field. It should also build one with keys missing and confirm those fields are "".